Every time a client is built, it reuses builder state from earlier calls and opens a fresh HTTP cache on the same "get_cache" directory. Interceptors likely pile up, and caches compete for one directory. Each build should start clean and all clients should share one cache.

Today createBuilder adds the network interceptor, CommonParamsInterceptor and CacheInterceptor to a `builder` it never declares itself. That is probably an instance field, so every call appends to the same builder and stacks duplicate interceptors onto the clients made from it. I want each call to make its own OkHttpClient.Builder. I still need to check whether anything else reads that field, and remove it if nothing does. createCache is a separate problem. It builds a new Cache over the same directory with the same 10 MB limit on every call. Several Cache objects over one directory are likely to trip over each other's journal.

I'm not keeping one Cache per provider instance. Providers could be created more than once, so I'll hold a single static Cache and create it lazily inside a block synchronized on HttpClientProvider.class. Two threads then can't each create their own. A test should check that two calls to createBuilder return separate builders, each with the expected number of interceptors. It should also check that createCache returns the same instance across calls and across providers.